Outside code can currently read and overwrite a module view's click listener at will, and the vibration helper is a free function that takes a context argument. Make the listener settable only, make haptic feedback callable on a context, and keep every adapter, including the menu, compiling and behaving as it does today.

Right now MenuAdapter assigns itself straight to `moduleView.onModuleClickListener` on every bind. Its own comment says the enabled state is checked again at click time. `notifyDisabledModule` shows a toast, calls `vibrateDevice(view.context)`, and shakes the parent view. Once `onModuleClickListener` becomes private in `ModuleView` and gets a setter function, and `vibrateDevice` becomes an extension on `Context`, both of those lines stop compiling.

The fix is mechanical. I hand `this` to the setter, and I call `view.context.vibrateDevice()`, which keeps the 20 ms default. I am not adding a getter, because nothing here reads the listener back. `PinnedModulesAdapter`, `ModulesAdapter` and `SelectModuleAdapter` need the same setter call. Other call sites of `vibrateDevice` probably exist and still need a look.

A test should confirm three things. The listener is installed on every bind. Clicking a disabled module still shows the toast, vibrates when hardware exists (and returns quietly when it does not), and shakes the parent. Clicking an enabled module still reaches the adapter's handler.